The permission checkers, and the other code that depends on the shared utilities library, use the old getter-style permission helpers on Context. The library is moving to Kotlin property style. The location permission check should read the new properties so the module builds against the updated utilities.

LocationPermissionChecker.isGranted calls context.getPermissionLocationCoarseGranted() and context.getPermissionBackgroundLocationGranted(). If coarse location is missing, it returns false. When backgroundPermission is set, it also requires the background grant, except below Android Q, where coarse location alone is enough. The utilities in com.melratec.utils now offer these as properties, permissionLocationCoarseGranted and permissionBackgroundLocationGranted. That matches the wider move to properties, which the API data provider also follows with baseUrl, token and locale. I swap the imports and call sites one for one and keep the when branches, the SDK_INT check and its comment exactly as they are, so the result stays the same.

I also add an import for LocationPermissionsActivity from the map UI package. It is probably used elsewhere in this file, and I need to confirm that. Other callers of the old helpers across the project still need a look. A test should pin down isGranted for three cases: coarse denied, background required with background denied on Q or later versus earlier versions, and background not required.